Connecting to the OBD adapter runs on the UI thread when a device is picked from the chooser or the scan button is pressed with no open socket, so the app freezes while the Bluetooth connection blocks. The connection should happen in the background, with the connected status and chooser fallback still appearing afterwards, and tests should confirm it.

Today MainActivity calls bluetoothHandler.autoConnect() directly in the chooser's click handler and in requestTroubleCodes, then updates the status or opens the chooser from the result. A socket connect blocks, so the UI thread stalls. I move autoConnect into an AsyncTask's doInBackground and keep updateConnectedStatus and chooseDevice in onPostExecute, where they run back on the main thread. Since autoConnect can now run on a worker while other handler methods such as requestTroubleCodes and clearCodes may run elsewhere, I make those three methods synchronized so they do not share the socket at the same time.

The test needs proof that the connect happens off the main looper's thread. The socket shadow is the natural place to watch, so I override connect() there to record the calling thread in a static connectingThread before delegating to super.connect(). In the tests I wait for the serial executor, then idle the main looper. After that I assert the recorded thread is not the main looper's thread.